The helper that downloads and applies fonts to ad text views is called FileDownloader2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its font-loading role, so callers in the reward and exit dialogs are easier to understand and maintain.

Today RewardInteractiveDialog calls FileDownloader2.updateTextAsync twice, once for descView and once for titleView, passing the context, the view and adInfo.packageName. The same call appears in RewardInteractiveView3, RewardInteractiveView2 and QYExitDialog. FontLoader also reads FileDownloader2.pendingUrls to avoid queuing a font URL twice. The class is clearly about font downloading, so the name FileDownloader2 misleads readers. I am renaming the class to FontDownloader rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments, the call order and the setText calls around each call stay exactly as they are. Every reference and import has to move together, including static fields like pendingUrls and any files not covered here. I still need to search the project for remaining FileDownloader2 uses. A compile is the main test, and the existing behavior of asynchronous text and font updates should be unchanged.